String resource names in the app carry unclear prefixes such as s2a_, s3_ and s5_, scattered across the login, account-creation, live-room and category screens. These prefixes don't say which feature a string belongs to. That makes strings hard to find and easy to misuse. Give the resources names that describe their feature, and keep every message the user sees unchanged.

In LoginFlow, the error handling shows R.string.s2a_wrong_password when the server returns HTTP_UNAUTHORIZED. The display-name validation shows s2a_display_name_too_long and s2a_display_name_invalid for the MAX_LENGTH and REGEX errors. The prefix is a leftover label with no meaning for whoever reads the code. The login and account strings already in use, like social_invalid_email, follow a feature prefix, so I'm moving these into the social_ group: social_wrong_password, social_display_name_too_long, social_display_name_invalid. I'm only renaming references. The branch conditions and the fallback toast stay as they are.

The rename has to go through the whole project at once, or the build breaks on missing R fields. That covers the resource definitions themselves, which probably live in strings.xml files for every locale, and every caller: CreateAccountByEmail/Phone fragments, LoginEmail/LoginPhone activities, FloatingWindowService (s5_live_room becomes live_room), and MarketCategoryLevel2Activity (s3_products becomes category_products). Any translated values need to move with their keys, so no language falls back to the default. LoginOrCreateAccountActivityTest should use the new names and still check that the wrong-password and too-short messages appear in the password error field.